The CA menu screen tunes whatever TV input happens to come last in the system's input list. On boxes that list other inputs, it tunes the wrong source. It should always use the DVB-C input source. The screen also leaks a cursor, and its receiver fails to unregister cleanly on destroy.

In CaMenuActivity the loop over manager.getTvInputList() assigns myInputId on every pass. Whatever input is listed last wins. If the box exposes HDMI or other inputs after ours, the lastDvbcUri channel is handed to the wrong input. The fix is to keep only ids starting with "org.beacon.inputsource/". If nothing matches, myInputId keeps its previous value instead of a foreign one. If several match, the last matching one still wins. I still need to check what CaMenuActivity's default id is. OfflineActivity and MainActivity get the same filter, so every screen picks the input the same way.

The channel-URL lookup returns retUrl without ever closing cur, so I close it before returning. I need to check that cur cannot be null on that path, or the close will throw. In onDestroy the receiver is unregistered on the activity. Per the new comment, it was registered on the application context, so I unregister it there, inside the existing try. A test should list a non-beacon input after the beacon one and check that the beacon id is still chosen.